Many test files import com.customer.elsapp.Plumbing as their very first import, above the static JUnit imports and the android imports. This breaks the usual alphabetical grouping of com.customer.elsapp imports. The import should sit with its sibling project imports so the ordering is consistent and import-order checks and diffs stay clean.

Right now the file opens its import block with the Plumbing import, ahead of the static org.junit.Assert imports. That looks like it was prepended mechanically rather than placed in order. Further down, the com.customer.elsapp block already runs alphabetically through Model.Credentials, Model.OtpRequest, Model.SignUpRequest and Model.VerifyRequest, then R and TabActivity.CountrySelectionActivity. Plumbing belongs after Model.VerifyRequest and before R, so that is where I'll put it. Imports don't affect behaviour, so this is purely about keeping the order consistent.

The same stray first-line import appears in the other test packages too: dash, more, start and net. Each one needs the same move into its own project block. In most files that means sorting among Activity, Model, R and Utility. In a few files R is listed before Activity, or Plumbing sits after an org.robolectric import. In those I'll put it directly before R or the TabActivity imports, without reordering anything else.

No new test is needed. The check is that every file still compiles and the existing suites run unchanged.